The attendance screens and several related activities and fragments still deserialize server responses through the old JSON helper in common.app.base.util.json. The rest of the app's utilities already live under cn.teltaren.ssp, and these screens are the holdouts still tying the module to the legacy common base package. Parsing should go through the project's own FastJson-based utility, so JSON handling is consistent across the codebase. For the same inputs, the screens should parse beans like GoSchoolBean, LeaveSchoolBean and ClassList exactly as they do today, with no visible change in behaviour.

Right now TeacherAttendanceActivity takes the amgo, pmgo, nightgo, amback, pmback and nightback sub-objects out of the response. It stringifies each one and hands it to JsonParser.parseObject to get GoSchoolBean and LeaveSchoolBean instances. In two other branches it parses the whole actions object into a ClassList and reads getItems(). Every one of those calls depends on the legacy common.app.base.util.json.JsonParser import.

The need is consolidation. The sibling utilities this file already imports, DateUtil and DialogUtil, come from cn.teltaren.ssp.util. The FastJson wrapper sits at cn.teltaren.ssp.json.FastJsonUtil. I'm doing a mechanical swap: one import and each JsonParser.parseObject(String, Class) call site. I'm not restructuring the parsing, for example by reading the JSONObject fields by hand or parsing the whole response once. That would change behaviour around missing fields and is out of scope.

I'm keeping the explicit (GoSchoolBean), (LeaveSchoolBean) and (ClassList) casts. Most of the other screens assign FastJsonUtil.parseObject results without a cast, so the method is probably generic and the casts are redundant. They are harmless, though, and leaving them keeps the change minimal. The thing I still need to check is null handling. The code calls getItems() directly on the ClassList result, and some callers go on to use the parsed beans. If FastJsonUtil returns null where JsonParser didn't, or the reverse, on malformed or empty input, that would show up as a crash here. I should compare the two implementations' failure behaviour.

The same swap has to happen in every other screen that imports JsonParser. That covers the GD fragments, the FJ and ZJM attendance activities, the detail activities and SecurityGuardActivity, so no caller is left on the old helper. A test should feed representative am/pm/night payloads and a class-list payload through FastJsonUtil. It should check that the bean fields and the item counts match what JsonParser produced. It should also pin down what happens with an empty items array and with a missing field.